The points mall web screen attaches our custom request headers to every page the user navigates to, including links that lead off to other sites. Those headers should only go to the site the screen was opened for. Also, an app-scheme link whose target screen isn't recognised should do nothing, rather than carrying on to build and probably launch an intent with no real destination.

Today the `WebViewClient` in `shouldOverrideUrlLoading` handles two cases. App-scheme URLs go to `openScreen`, and every other URL is reloaded with `view.loadUrl(url, getHeaders())`, whatever its host. The starting URL comes from a switch on `requestFrom`, for example `ServerUrlConstants.getCommunityEconomy()`. My plan is to record that URL's host once, right after the switch, in a field, and compare each navigated URL's host against it with `equalsIgnoreCase`, since host names are case-insensitive. A match keeps the headers. Anything else loads plainly. I'm matching the exact host, not the domain suffix, so a subdomain also loads without headers. That is the conservative choice, and I can widen it later if the mall turns out to span hosts. If the starting URL is null, the stored host is null and every navigation loads without headers. `Uri.parse(url).getHost()` can also return null for odd schemes, and `equalsIgnoreCase(null)` is simply false, so no extra guard is needed.

In `openScreen`, an unrecognised path currently falls past the if/else-if chain into the loop that copies query parameters into extras. From there it probably starts an intent that has no component set. An early `return` in a final else stops that. Tests should check four things: the same host gets the headers, a host differing only in case still gets them, a different host gets none, and an unknown app-scheme path starts no activity.